The theme colour constants (ink, lime, limeDeep, limeSoft, accentAmber, accentRose, accentCyan, brandYellow and similar) use lowerCamelCase, while other theme values such as LimeBackground are already PascalCase. Compose and Kotlin style linters expect top-level composition-free constants of this kind to be PascalCase, and the mix makes the theme package read inconsistently and draws lint warnings across screens. The colours should follow one PascalCase convention everywhere they are used, including the review, home, log-session and ISBN lookup screens, with no change to how anything looks.

Today the review screen pulls its palette straight from the theme package under lowercase names. The loading spinner uses limeDeep, the "new card" pill is ink with lime text, the missed-lapses badge uses accentAmber, and the grade row maps AGAIN to accentRose and HARD to accentAmber, both on the surface colour with an outlineVariant border. GOOD is filled ink with lime, EASY is limeSoft with limeDeep. The finished-state button is lime with black text. These are probably plain top-level Color vals, so the lowercase spelling is only a naming issue. The values themselves are fine.

I want to rename the declarations in the theme package to Ink, Lime, LimeDeep, LimeSoft, AccentAmber, AccentRose, AccentCyan and BrandYellow, then update every reference. I could add PascalCase aliases next to the old names and migrate gradually, but then both spellings would live side by side, which is the inconsistency I'm trying to remove. A straight rename is cleaner, and the compiler catches every stale reference, so nothing can be missed quietly. That means the import lists in the home screen, the log-session sheet and the ISBN dialog change along with the call sites, and this file's imports probably need the same update. The log-session sheet also has a private holder object named LogSessionBottomSheetSingletons. I'm renaming it to LogSessionBottomSheetSlots, since it holds slot lambdas, and fixing its KDoc to say "Ink". Other screens not touched so far still need a search for the old names.

No behaviour changes. The colours, alpha copies like AccentCyan.copy(alpha = 0.16f), borders and layouts stay exactly as they are. A clean build is the main check. Screenshot tests of the grade row and the home cards, if any exist, should show no pixel differences.